The route_incident_t message class in com.baidu.entity.pb does not build against the project's protobuf micro runtime. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a separate protobufmicro package, but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its encode, size and parse code calls single-letter methods such as t, x, f, r0, H, z and l, which say nothing about the wire format. I want this class, and its sibling message classes, to use only the com.google.protobuf.micro runtime and its descriptive API. The bytes on the wire must not change.

Right now route_incident_t draws its protobuf types from two places. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from protobufmicro. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. A class that extends one package's MessageMicro and hands itself or its MrtlPoint to another package's CodedOutputStreamMicro will probably not type-check. Even where it does, the calls are unreadable. getSerializedSize uses t, x, f and v. writeTo uses r0, v0, d0 and t0. mergeFrom reads with H, z, u, l and B. The empty default for bytes fields is ByteStringMicro.c. It is unclear what any of these names mean until each one is matched to a field's wire type.

Other message classes in the package have the same problem. LimitLabel imports from protobuf, and DestRecPoisUnit from b3. AvoidRoad already calls computeBytesSize for some fields but still uses t, v and x for the rest. That partial use tells me the com.google.protobuf.micro runtime already has the descriptive names. So I am not adding aliases. I am moving every class onto that single runtime.

I could keep a small shim package that forwards the short names to the real ones. I don't want that. It keeps two MessageMicro types alive, it keeps the opaque call sites, and every future message class would have to choose between them. Pointing all imports at com.google.protobuf.micro and renaming each call to its meaning gives one type hierarchy. It also makes mismatches between the size, write and read paths visible when reading the code.

The mapping has to follow each field's type, and it must be the same in all three paths. The int fields use Int32: type, offset, linkIdx, weight, isgroup, verifyTag, iconType, forceToShow and isExplain. The long id on field 6 uses UInt64 for the size, the write and the read. Point on field 4 is a nested message. Description, digest and roadName on fields 5, 10 and 14 are bytes. If one path used a different encoding from the other two, cachedSize would not match the bytes written. Tag values stay the same: 8, 34 and 114 still match the field number and wire type. Some behaviour must stay as it is. A fresh MrtlPoint is still built for each field 4, so a later point replaces an earlier one. Tag 0 still ends the parse. Unknown tags still go to parseUnknownField. The bytes fields still start at, and are cleared back to, the shared empty ByteStringMicro, now named EMPTY, so their getters never return null.

Beyond this class, LimitLabel, AvoidRoad, DestRecPoisUnit and the other message classes need the same import and call changes. Comments that mention ByteStringMicro.c need updating too. I still need to check every file for leftover single-letter runtime calls and for imports from protobufmicro, protobuf or b3. The build will show any I miss, because those packages should no longer be referenced.

A test should set every field of route_incident_t, including a nested point and non-empty bytes. It should serialize the message and check that getSerializedSize equals the number of bytes written. Then it should parse the bytes back and check that every field and has-flag matches. An id above the int range would confirm the 64-bit path. Further checks: a message with no fields set has size 0; clearing a bytes field leaves it equal to the empty ByteStringMicro; and a stream with two field-4 entries keeps only the last point. Ideally, a fixture encoded before this work should parse to the same values afterwards.